DispatchedTask and many similar deferred-value classes implement a project-local Supplier interface. Their single method goes by different names, such as get, run, matches, a and getFlag. Kotlin code expecting a standard no-argument function cannot take them directly. They should plug in wherever Kotlin lambdas of that shape are expected.

Today DispatchedTask implements the local Supplier and exposes its work through get(). That method reads the tag, receiver and argument and returns a value, with Unit.INSTANCE at hand as the unit result. Its siblings implement the same interface but disagree on the method name. FlagOrTimeSupplier, ValueFactory2 and others use get, ActionInvoker11 uses run, SelectionMatcher2 uses matches, ValueProvider2 uses a, FlagProvider uses getFlag and ValueHolder13 uses getValue3. Wrapping each one in an adapter would add noise. Making them all implement kotlin.jvm.functions.Function0 with invoke() lets them flow straight into Kotlin APIs, state flows included.

The body of DispatchedTask stays the same. Only the interface, the import and the method name change, and the class doc should say Function0. Every sibling needs the same edit. Any callers that use the old method names or type by Supplier probably need to move to invoke or Function0 too, and I still have to check those.

A test should call invoke() through a Function0 reference for each tag and check that it returns what get() returned before.